The marketing dialog manager no longer builds against the reworked classes it depends on. These are the dialog fragment, the dialog data model and its JSON parsing, the dialog API client, and the data supplier that gives the language, the intent resolver and installed-version checks. Their members now have different names and shapes, and one field may now be null. The manager must be brought back in line so it builds. Fetching, caching, the image download, the show conditions and dialog display must all keep working exactly as they do today.

The manager talks to its collaborators in several places. It builds the `DialogApiClient` with the supplier's language. It parses dialog JSON through `MarketingDialogData.PARSER.parseJson` on both the network path and the cached-pref path. It downloads images with `api.okHttpClientDefault`. It attaches the intent resolver to a new or restored `MarketingDialog` through `setIntentResolver`. It asks each dialog `shouldShow(diff, dataSupplier, appContext)`, and it passes `t.userEvents` straight into `dataSupplier.getInstalledVersion`. The surrounding classes have been reworked, as `MarketingDialog` now uses `onDestroy`, `onResume` and `dismiss()` and keeps `api` internal. So those call sites no longer match what exists.

The cause is purely the API mismatch, so I fix it at each call site and leave the logic alone. The language becomes the explicit `getLanguage()` call, used for the client, both parse paths and the "lang" argument bundle. Parsing goes through `MarketingDialogData.parseJson`, called directly on the class rather than through a `PARSER` object. The download client is `api._defaultClient`. Its leading underscore is unusual, and I only use it because it is the client the API exposes for the default HTTP calls. The resolver becomes a property assignment, `intentResolver = dataSupplier`, in both places: right after `show`, and in the `ON_START` reattach for fragments the fragment manager recreated. The visibility check is now called `needShowRightNow` with the same three arguments. I keep the arguments exactly as they are: the real days since install on the network path, and `Int.MAX_VALUE` on the cached path.

I could have added thin adapter methods on the supplier or the data class that keep the old names. That would spread compatibility shims across the other files for one caller. Renaming at the call sites is smaller and leaves a single spelling for each concept.

The one change with semantic weight is `userEvents`. It is now probably nullable, so `getInstalledVersion` gets `t.userEvents.orEmpty()`. The `"select_menu" == t.userEvents` comparison already handles null and simply fails for it, so a dialog with no user events falls through to `getInstalledVersion` with an empty string. I still need to check how the supplier handles an empty string. Its result decides the next step: 1 moves to the next dialog, 2 and 3 show this one, and anything else ends the loop while still suppressing later dialogs. An empty string that lands in the "anything else" branch would quietly stop dialogs from showing, so that mapping needs a look. The `JSONException` handling on the cached path stays as is: bad JSON is still removed from prefs under "stellio_dialog_json".

Nothing else in the manager's flow changes. The shown-ID bookkeeping, `isDialogDue` with the interval, holding `select_menu` dialogs until `showPendingDialog()`, and the lifecycle observer all stay the same. I should check that `_defaultClient` is reachable from the manager's module, given `MarketingDialog` now marks its `api` as internal.

A test should pin down several things. Parsing from the network and from the cached pref gives the same dialogs for the supplier's language. Corrupt cached JSON removes the pref key. The network path uses real install days and the cached path uses `Int.MAX_VALUE`. A restored fragment gets its resolver back on `ON_START`. A dialog with null `userEvents` reaches `getInstalledVersion` with an empty string, and the loop then behaves as intended for whatever result that returns.